The overlay WebSocket client calls methods on its socket and on the hex helper through one-letter names, `a` and `b`. It is unclear what they do: closing the connection, sending a frame, encoding or decoding hex. These calls also need to line up with the descriptive method names the socket and hex classes provide. I want the client to build against those readable names, with exactly the same runtime behaviour. That covers closing on failure, sending encrypted or plain messages, and the hex round-tripping of salts, keys and IVs. Nothing observable should change.

Today the client closes the socket in two places with `socket.a()`. One is when writing the JSON generator throws an `IOException`. The other is when decryption of an incoming message leaves `tmpdata` null or empty, after logging a failure and posting a runnable. Outgoing data goes through `socket.b(data)` before `sequenceSent` is incremented. The key material is handled with nested `Hex.a(Hex.a(...))` calls around the base64-decoded salt, the derived key bytes, the generated salt and the IV. The two `a` calls in each nest must be different overloads. From its argument, the inner one turns bytes into a hex string and the outer one turns that string back into bytes.

The problem is only naming. Because of it, the intent cannot be read, and the calls only resolve where those cryptic method names exist. I plan to map each call by its role. The socket's no-argument `a()` becomes `close()`, and `b(String)` becomes `send(String)`. Each nested hex pair becomes `Hex.decode(Hex.toHexString(x))`, with the inner call encoding and the outer decoding. I keep the round trip as it is rather than dropping it as a no-op on the arrays. It should return equal bytes, but removing it is a separate cleanup, and this change is meant to alter nothing in behaviour.

The edge cases are about getting the direction right. If I swapped `decode` and `toHexString`, it would not compile, since the types differ, and that guards the mapping. The socket mapping has no such guard: `close` and `send` must match what `a` and `b` did. I should also check the rest of the class for any other one-letter socket or hex calls. The related server class and the socket wrapper probably need the same renaming, and I still need to look at them.

A test should pin down a few things. An encrypt-then-decrypt round trip through the client's send path and its receive path should give back the original message using the same request key. The salt, key and IV bytes should come out unchanged after the hex round trip. A message that fails to decrypt should still lead to the socket being closed.